The composable that draws one pitch option in the library list is named PitchSlider, but it renders a tappable card with a title, subtitle, badge and actions. It has no slider. The name misleads anyone reading or calling it. Rename it so the name matches what it draws.

PitchSlider in LibraryScreenKt takes a title, subtitle, selected state, accent, onClick, badge, outlined, pending and actions. It draws a card, and the docs for the card's inner content already call it a pitch card built around a Surface. The name came from somewhere unclear and describes the wrong control. I'm renaming it to PitchCard. I prefer a pure rename over keeping an alias, because an alias would leave the wrong name in circulation. The parameter list, the composer group key 105530479 and the changed/defaults handling all stay exactly as they are.

The restart scope is assigned a PitchSliderRestart, so that class moves to PitchCardRestart, and its invoke must call PitchCard. The three call sites in VariantItemContent need updating, and so do the doc comments that mention the old name. I'll also search the project for any remaining PitchSlider references. No behaviour changes, so a compile plus the existing UI checks are enough. Recomposition should still restart through the renamed class with the same flags.